In the audio speed-scaling processor, the local names in the two frame-handling paths are unclear or inconsistent. The time-range path calls the resampling factor `finalSpeed` and its loop counter `tRIndexTemp`. The other path uses `finalSpeed` too, alongside a snake_case `take_buff_size`. Because the value passed to the resampler is the inverse of the configured speed, `finalSpeed` reads as if it were the user's speed. This invites mistakes when someone edits the code. I want the locals renamed to say what they hold, with no change at all in what the processor outputs.

Both methods in this processor work out a value and hand it to `resampler.scalePcmData`, and both call it `finalSpeed`. In `processFrame` it starts as the default `speed`. The loop over `timeRanges` can then replace it with `1 / tr.getSpeed()` for the first range whose bounds, multiplied by 1000, contain `pts` inclusively. In the second method it is simply `1 / speed`. Either way the value is a resampling factor, not a speed: a range speed of 2 becomes 0.5. Calling it "speed" is exactly the confusion the inline comment has to explain. Renaming it `factor` makes the name match the meaning, so the reader no longer depends on that comment.

The loop counter `tRIndexTemp` is an abbreviation plus "Temp", and it is neither temporary nor unclear in purpose. It just walks `timeRanges` by index. `rangeIndex` says that directly. In the second method, `take_buff_size` holds `frameData.getFrameBufferInfo().size` and is the only snake_case local around. `processFrame` already takes a parameter called `frameSize` that plays the same role, the byte count passed to `scalePcmData`. Using `frameSize` here too makes the two paths read the same way. The new local doesn't collide with anything, since it lives in a different method from that parameter.

I could rewrite the range loop as a for-each, or drop the empty `else if (pts > tr.getEnd() * 1000L)` branch with its Chinese comment. I'm leaving both alone. The goal is naming only, and a structural edit mixed into a rename makes it harder to confirm nothing changed. For the same reason I keep the early return when `timeRanges == null && speed == 1` exactly as it is. I also keep the exact float comparison `factor == 1.0` and the buffer sizing of `frameSize * 8` untouched.

The edge cases are all about preserving behaviour. The comparison against 1.0 must still be an exact float compare, so a factor like 0.999 still goes through the resampler. `1 / tr.getSpeed()` must stay float division. The reallocation check must still compare `frameSize * 8` against `outputBuffer.capacity()`. Every use of the old names has to be replaced, or the file won't compile. That includes the `scalePcmData` calls in both methods and the reallocation branch. The compiler will catch any that I miss.

The same kind of cleanup fits elsewhere. The constructor arguments in the `SourceEntry` class go from single letters to descriptive names. In `ImageProcessUtil`, the `tmpresult` alias for `landmark104Points` only existed to mutate the same array, so it can go. `AudioVolumeProcessor` has a `shorts` alias for `scratch` and a per-sample `minSEL`, which should become `sample`. None of these should change what the code does.

Since nothing observable should change, tests should pin down the current behaviour. When no ranges are set and speed is 1, the same frame comes back unchanged. A pts exactly on a range's start or end, scaled by 1000, picks up that range's inverted speed. A pts outside every range uses the default speed. The second method returns a PCM frame of the same length when speed is 1. For any other speed it returns whatever `scalePcmData` writes, with pts derived from `sampleCount` and `sampleRate`.